When an agent application is submitted, the selected photos on the form come back in reverse order afterward, because the shared image list is left reversed. The get-code control also isn't properly restored: only the label's clickability is reset. After submission the photo grid should keep the user's pick order, and the get-code control should look and act enabled again.

On submit, the current code cancels the countdown, sets tvCode back to "获取验证码" and makes tvCode clickable. If at least one image is picked, it calls Collections.reverse on display_img_list and then builds img_list with getBase64ImageList. The reversal happens in place on the same list the photo grid reads, and nothing undoes it. So after one submit the grid shows the photos reversed, and a second submit would encode them in pick order. My fix keeps the reverse-order encoding, since the server probably expects that order, and reverses the list back right after encoding. I avoid passing a reversed copy because getBase64ImageList appears to read display_img_list directly. A test should check that the list order is the same before and after submit, and that img_list is still in reverse pick order.

For the code button, the clickable element is probably the llGetCode container, not tvCode itself. So I make llGetCode clickable and reset tvCode's text color to R.color.bg_Main, undoing the greyed-out look from the countdown. This needs getActivity() to be non-null here, which should hold while the fragment is handling a click.